The credit card payment screen has several failure paths that either do nothing or crash. When one of its network calls errors out, the error callback is empty, so the loader keeps spinning and the user gets no feedback. If an offer or payment response arrives without its body, or with an empty data list, the app throws a null-pointer or index exception. Card payment also crashes if no payment data was selected. Each of these cases should instead hide the loader and show the generic "something's not right" error, so users can recover rather than hit a crash or a frozen screen.

The presenter has one subscriber whose onError is completely empty. If that request fails, nothing hides the loader and nothing tells the user. I'll log the throwable with Logger.logDebugThrowable under TAG, hide the loader, and show the generic error using R.string.somethings_not_right_error_message. That matches the fallback the payment response handler already uses, so I'm not inventing new UI.

In the failure branch of the set-offers handling, the code calls setOffersAPIResponse.getBookMyShow().getStrException() without checking getBookMyShow(). A response with no body crashes right there. I'll guard it: if getBookMyShow() is present, keep showing its exception through showCardTypeName; otherwise show the generic error. The card payment method has a comment admitting it throws if selectPaymentData(null) leaves selectedPaymentData null, because it then dereferences selectedPaymentData.getPaymentStrPayString(). I'd rather fail in a way the user can see. Right after selectPaymentData, if the field is still null, I'll hide the loader that was just shown, show the generic error, and return. I'll update the comment to match. I'm checking the field rather than the argument because the rest of the method reads the field.

The set-payment response handler has two gaps. Its success condition calls getStrData().get(0) with no check for a null or empty list. Its else-if also drops the null checks on setPaymentAPIResponse and getBookMyShow() that the first branch had. So a null response gets past the first condition and then crashes in the second. I'll add null and isEmpty checks on getStrData() before get(0). I'll also repeat the response and body null checks in the else-if, so every bad shape reaches the final generic error. PaymentOptionsPresenter.handleSetPaymentResponse has the same unguarded get(0), so it gets the same null and empty check for consistency.

Tests should pin down each path. An error emitted to that subscriber should produce hideLoader plus the generic error. A set-offers failure with a null getBookMyShow() should show the generic error and not crash. Card payment with no selectable payment data should hide the loader, show the error, and never build a request. For set-payment, a success flag with null or empty strData should fall through to the exception or generic error. A null response should also reach the generic error.